The AM guest exam test taps the "get_know" button by its text. Both the exam dialog and the reward dialog are open and their buttons read the same, so the tap may hit the wrong one. The test should reliably confirm the exam dialog, so that the exam activity launch it checks afterwards is meaningful.

Right now the test waits until both "不了解AM客特权？" and "奖励商品2件" are on screen, checks that an ActivityRewardFragment dialog exists, and then calls tap(dialogButton(...)) with the get_know string. That helper looks the button up by label alone. The reward dialog carries a button with the same label, so which one gets tapped depends on lookup order. The test then asserts that the next started activity is AMGuestExamActivity, and that only holds if the exam dialog's button was the one pressed.

I plan to go through ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose decor view contains the exam question text, via findTextIn. Inside that decor view I use exact(...) to find the get_know button and tap it there. Scoping the search to the dialog that asks the question is sturdier than depending on dialog order or index. The existing assertion on the started activity then confirms that the right button was hit.